The wrapper adapters that put a `__typename` next to flattened fragment fields no longer line up with the model classes and fragment adapters. They still use the old property and method names, so the sources don't build. They should work with the current names again.

Right now `ObjectWrapperAdapter` writes `value.typename` and hands the product off through `BasicProductAdapter.write` and `BasicProductAdapter.read`. The model classes now expose the type name as `__typename`, so `ProductNode` probably no longer has a `typename` property. The fragment adapters are now reached through the standard `Adapter` entry points, `toJson` and `fromJson`. Every wrapper of this shape breaks the same way, including the product, video, audience, membership and upload-url ones.

The fix is to rename the call sites to `value.__typename`, `BasicProductAdapter.toJson` and `BasicProductAdapter.fromJson`. I'm not adding `write`/`read` aliases back onto the fragment adapters, because that would leave two names for the same thing. The `ProductNode` constructor here is positional, so it needs no change. Other wrappers use named arguments and have to switch to `__typename =`, and in one case to `apolloAudience =`. A round-trip test should check that `__typename` and the product fields are written flat into one object and read back into an equal `ProductNode`.